In the event lists, a row for an event with no time can still show a time: that of whatever event its recycled view showed before. A refreshed list can therefore show the wrong time next to an event. Such rows should show an empty time.

The event adapters set the time view only when the value is present. CurrentEventListAdapter skips `tv_event_time` when `getUpdateTime()` is empty. HistoryEventListAdapter and TollEventListAdapter skip it when `getOccurTime()` is null. RecyclerView reuses holders, so a skipped set leaves the last bound item's text in place. The fix is to always write the view. For the current list I pass the update time through as it is. For the occur-time lists I write an empty string when the time is null and the formatted date otherwise. Hiding the view instead would also work, but then I would have to restore its visibility on every bind. Setting the text is simpler, and the column stays in place.

In EventListTest I copy ev-001 as ev-new with no `updateTime` and refresh. After the wait for ten rows with ev-new first, I assert that its time text is "". Because the list is refreshed, that row probably reuses a view that showed another event's time, so the old code would fail this check.